The picture actors no longer line up with the view layout's reworked action API. That API is being reorganized: command names are being aligned, and the name `executeAction` is being repurposed for the single-code command runner that `ViewActor` now uses. The picture commands for codes 45589, 45591, 45592 and 45593 still call the old three-argument form, which no longer exists under that name. Both their run and preview paths should keep dispatching the same frame-group actions with the same code, type and selected index as before, so that picture styling and live preview keep working after the rename.

Every actor in this file follows the same pattern. It fetches the `HCell` activity from `FrameEngine` and, in run, checks that the control has a non-zero view id. It reads the selected index, either from the list control in run or from `previewData.getLParam()` in preview, and returns false if that index is -1. Otherwise it calls `activity.mHclViewLayout.executeAction(code, type, selIndex)`. The codes are 45589, 45591 and 45592 with type 0, 45592 with type 1, and 45593 with types 0 and 1. The comments state that run and preview send the same action code and arguments, so the committed result matches the preview.

The need comes from the layout's API being renamed across the project. In `ViewActor` the old `runCommand(int)` becomes `executeAction(int)`, and `hclView`/`hclDoc` become `view`/`doc`. In `WordshopActor`, `getAppAction` becomes `createAction` and `apply` becomes `execute`. That same file's three-argument frame-group calls for 55011 and 55012 move to `executeFrameGroupAction`. Once `executeAction` means the single-code command runner, the three-argument calls here probably either fail to compile or risk reading as something they are not. They need to move to the frame-group name too.

I could try to keep a three-argument `executeAction` overload next to the new single-argument one. That would leave two quite different operations under one name, which the rename is meant to end: one is a plain command id, the other is a frame-group action with a type and an index. The better fix is to follow the same naming the other actors now use and call `executeFrameGroupAction` with the arguments unchanged. It is a pure rename at each call site. The guards, the order of checks and the returned value all stay exactly as they are.

The edge cases are the ones the code already handles, and I want to keep them intact. A selected index of -1 still returns false before any dispatch. The first actor's preview still skips the view id check, as its comment notes. Run and preview within each actor must keep passing identical code and type values, because a mismatch would make the committed result differ from what the preview showed. The type argument matters here: the actors for 45592 and 45593 each come in type 0 and type 1 variants, so I have to keep the 1 where it was and not normalize everything to 0.

Other callers of the three-argument form elsewhere in the project probably need the same rename. I'll search the project for remaining three-argument `executeAction` calls and for leftover uses of `runCommand`, `getAppAction`, `hclView` and `hclDoc`. I should also check that `executeFrameGroupAction` on the layout really takes (int, int, int) and returns boolean with the same meaning the old method had. Otherwise the `return` statements here would silently change what the actors report.

A test should pin down that each actor's run and preview call the frame-group entry point with the expected code, type and index. A selected index of -1 should return false without any dispatch, and a view id of 0 should make run return false. It should also assert that run and preview within each actor pass identical arguments, especially the type 1 variants for 45592 and 45593.